The live-room and profile code still reads the logged-in user's id through UserSessionManager, which is meant to be retired. The makefriend love-value dialog, the union container, share tracking, the room connection setup, the ranking cell, the IM chat presenter and the settings/logout screen should all get the current user from the single user manager in the same package. Every caller should fetch the current user from one place. Behaviour must not change: resets, ranking fetches, self-highlighting, role detection, room connect and logout should all keep working exactly as they do now.

In this dialog the current uid is read from UserSessionManager.getInstance().getUid() in three places. The first is the love-value reset. It sends the caller's uid, the liveId and either the selected host's id or a one-element array holding 0 when linkUserId is -1. The second is the ranking request in initData, which passes the live id, the link user's id, the caller's uid, offset, limit and "love". The third is the loop over subLinkInfos. It starts at index 1, finds the first entry whose getId() equals the caller's uid, and posts a selection. The task is to read that uid from UserManager.getInstance().getUid() instead. Each call site otherwise stays as it is.

I am doing a direct swap of the import and the calls. I am not keeping a thin UserSessionManager facade that forwards to UserManager. A facade would leave two ways to reach the same session, and that defeats the consolidation. The swap has to be exact across every caller, not only this dialog. The settings view also reads the user model, and getUserModel() there becomes getCurrentUser(). Its null check must stay in front of the portrait and nick reads so the logout profile is still saved only when a user exists. Logout moves to UserManager.getInstance().logout() in the same position, after FollowRepository is cleared.

The one thing I need to confirm is that UserManager.getUid() returns the same type as before. It is compared with == against getId() here, against model.getId() in the ranking cell and against creator.id in ShareTracker. It is also wrapped in UInt32.of in the room connection setup and concatenated into a string in the chat presenter. A change of type could quietly change how those comparisons behave. Other remaining references to UserSessionManager across the project probably exist and still need a look. Tests should check that a reset sends the current uid with the right id array in both branches, and that the list selection still skips index 0 and picks only the first matching entry.